Several Wi-Fi selection screens use different NetworkUtils3 checks to drop the device's own access points from the scan list. In this screen the check is brand-named (isZentaliaMac). The rule for which BSSIDs count as the device's should be one shared, brand-neutral check, so every setup flow hides the same entries.

In FragDirectEZ3SelectIntentWiFi the loop over apList calls NetworkUtils3.isZentaliaMac on each BSSID. It copies an entry into apList2 only when that check returns false. Sibling fragments do the same job with isDeviceBssid, isDeviceApMac, isExcludedBssid or isHiddenBssid. That spread makes the rule hard to keep the same across screens, and a brand name in a shared helper reads poorly. I am pointing every caller at one NetworkUtils3.isDeviceMac and keeping the negation and apList2 filling as they are. The same goes for the comment that explains the filter. I am not adding a per-screen wrapper, because the point is one definition.

Other files need matching edits, and the old helper names need a search for leftover callers. A test should feed a device-like BSSID and an ordinary one, and check that only the ordinary one reaches apList2.